The login screen currently sits on the theme's plain background colour, which makes it look flat and unbranded next to the rest of the app's onboarding. Switch the screen to the brand's primary colour. Every element on it, including the email login button and the terms and privacy links, has to stay legible against that stronger backdrop.

Right now the Scaffold in LoginScreen uses MaterialTheme.colorScheme.background as its containerColor. The EmailLoginButton sets only a white containerColor, and the TermsNotice links are plain TextButtons with default colours. If I just switch the Scaffold to colorScheme.primary, the default TextButton content colour is probably primary too, so the terms and privacy links would vanish into the background. I'll give both links one shared textButtonColors with white content. I'd rather set that explicitly in TermsNotice than change theme-wide defaults, because other screens use TextButton on normal backgrounds.

The email button has a white container. Its default content colour comes from the theme and may not contrast with white, so I'll pin contentColor to black. The other text in TermsNotice, meaning the centred notice above the links, and the pager content probably still need a look so they also read well on primary. Dark theme is an edge case: primary may be light there, and then hard-coded white links could lose contrast. A screenshot or UI test should pin down the primary background and the explicit colours of the button and the links.